In the booking cycle tests, the booking screen is opened while the main menu underneath keeps running as if it were still in front. On a real phone the main screen pauses and stops taking the socket's replies. The test setup should match that, so the tests reflect real behaviour.

Right now the helper walks from services back through groups to the menu and then returns open(BookingCycleActivity.class). That starts the booking activity, but the menu is never paused. It probably keeps handling socket replies that on a device would go only to the foreground booking screen, so the tests can pass or fail for reasons that would never happen on a phone.

I want the booking flow to sit over a paused main screen. First I take the intent the menu fired, through opened(BookingCycleActivity.class.getName()), so the activity still starts from what the app actually launched. Then I pause the menu with the instrumentation's callActivityOnPause, and build the booking activity from that intent with Robolectric.buildActivity(...).setup(). I don't reuse open() because it launches the activity without pausing the menu first, so the ordering doesn't match a device. The tests should show that replies arriving during the booking flow reach the booking activity and not the paused menu.